The Javadoc comments in the RunChannelTest tests start with codes like "J16:", "J30:" and "J19:". Readers cannot tell what these codes mean, and nothing in the project explains them. The comments should describe each test's behaviour plainly, without the prefixes, so they make sense on their own.

Several test methods in RunChannelTest open their Javadoc with a short code: J16 appears twice, on the class-loader and thread-group test and on the ApplicationPlayerFrame test, then J30 on the tuner: and castanetChannelResource: URL test and J19 on the local proxy test. The sentence after each code already states what the test checks. So the codes add nothing a reader can use and only look like references to a document they have no way to find. I drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I leave the wording otherwise untouched and make no test logic changes.

Other test files in the project probably carry the same kind of prefixes, and I should check them so the cleanup is consistent. This is a comment-only edit. No test's behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.